The bad sick list journal panel uses helper classes with generic names: a table structure, a row sorter, a date comparator, a double-click listener, the edit, Excel and report button listeners, and a listener named NewRowListener. These names do not say which panel they belong to. They could be confused with, or collide with, helpers for other sick-list screens in the same package. NewRowListener is also misleading, because the dialog writes an edited blank back into the selected row rather than adding a new one. Each helper should be clearly named as belonging to this journal, with behaviour unchanged.

Right now the BadSickListJournalPanel constructor builds its table from SickListTableStructure and installs a SickListRowSorter. That sorter hands columns 2 and 3 to SickListDateComparator and uses the default comparator for every other column. The constructor also creates one reused SickListEditDialog wired to a NewRowListener, sets single selection with mode 0, and adds a SickListDoubleClickListener. In initComponents, the edit, Excel and report buttons get SickListEditListener, SickListExcelListener and SickListReportListener. Each of these holds a BadSickListJournalPanel owner and forwards to it: onEditClick, onExcelClick and onReportClick.

The only problem is naming. The "SickList" prefix reads as if these helpers belong to a general sick-list journal, while they are bound to the "bad" variant. The package probably holds, or will hold, similarly named classes for other sick-list screens, so the current names invite collisions and wrong imports. NewRowListener describes the wrong action. The panel's own comment says the listener writes the edited blank back into the selected row.

I'll prefix each helper with BadSickList and rename NewRowListener to BadSickListSavedListener, which says what it reacts to. One alternative is to turn these classes into nested classes of the panel. Their shape, a package-private class with an owner field set in the constructor, suggests that option. But it would move a lot of code into an already large generated form for no behavioural gain, so a plain rename is the smaller change. The comparator's owner field has to change type along with the sorter, because it points at the sorter rather than the panel. SickListTableStructure is public, unlike the rest, so other code may refer to it. I need to search the project for remaining uses of every old name before deleting them. The form's generated block also uses the listener names, so those references must change inside the guarded initComponents section too.

Nothing at runtime should change. A check should confirm that the project compiles with no leftover old names. The edit, Excel and report buttons must still reach onEditClick, onExcelClick and onReportClick respectively, so no listener ends up on the wrong button. Columns 2 and 3 must still sort through the date comparator, and double-click and the edit dialog's save must still update the selected row.